The employee report screen gives wrong or broken results in several cases. A search that finds nothing, or fails, can still show the old results, because the first load left a "success" state behind. The first load decides whether to show rows from the employee-list request rather than the report request, and an empty report leaves the employee picker unfilled. A search started before the picker is filled sends the employee "null". A date shorter than ten characters crashes the screen. Dates depend on the device locale. Searches and loads should report exactly what came back.

Everything hangs on the shared Response string. postDataNew sets it to "success" when a row has status 1. postDataName then writes to it too, and onPostExecute of the first load reads whatever is left. doInBackground always returns true, so the success argument tells onPostExecute nothing. The result is that the employee-name request decides whether addData and callFunction run. If the report has no rows, addData never runs, the spinner stays empty, and the user cannot filter by employee afterwards. The search task never clears Response, so a search that gets nothing back keeps the first load's "success".

For the first load, I could give each request its own status field. The smaller fix is to read Response right after postDataNew, keep that as a boolean, and return it from doInBackground. onPostExecute then uses the success argument it already receives. addData moves outside the condition, so the spinner is filled whatever the report returned, and only callFunction depends on the rows. For the search task, clearing Response at the start of doInBackground is enough. An empty result or a failed request then falls through to "No Report". Clearing it inside postDataNew2 would also work, but doing it in the task keeps the rule next to the check that depends on it. I'll update the field's comment, which currently warns about exactly this stale-success behaviour.

The spinner issue comes from getSelectedItem() + "". With no adapter, or no selection, that yields the text "null", which goes to the server as an employee name. I'll treat a null selection the same as the "Select Employee" placeholder and send an empty employee. I'll test the selection itself for null rather than compare against the string "null", in case a real name is ever that text. The existing comment about appending "" should say what now happens.

Both parsers cut the date with substring(0, 10). That throws StringIndexOutOfBoundsException on a shorter value, and no catch block handles it, so the screen dies. I'll clamp with Math.min(10, length) in both postDataNew and postDataNew2, since the comment already says they must stay in step. A shorter date then passes through unchanged. The yyyy-MM-dd formatter that fills the default dates uses the default locale. On some devices that can give non-ASCII digits in the fromdate/todate text, so I'll pin it to Locale.US. I need to check that Locale is imported in this file. The marketing report screen has the same pattern of shared Response, null selection and default-locale formatter, and gets the same treatment so the two screens behave alike.

Some edge cases still need a look. If postDataName fails, addData now runs with whatever name list exists, possibly just the placeholder. I should check that addData copes with an empty list. The first load does not clear Response, but it starts as "", so on first use that is fine. A JSONException partway through a row still leaves the parallel lists uneven. That is unchanged here.

Tests should pin down these behaviours:
- A first load with report rows but a failing or empty employee request still shows the rows.
- A first load with no rows still fills the spinner and shows "No Report".
- A search returning nothing after a successful load shows "No Report".
- A search before the spinner is filled sends an empty employee.
- A date such as a seven-character value parses without crashing.
- Default dates render with ASCII digits under a locale like Arabic.